The permission-result handlers and the spinner-reselect workarounds use bare magic numbers. One is the API level 23 in SDK version checks. Another is -1 written into the spinner's private mOldSelectedPosition field. Readers have to know what each number means. These should use the platform's named constants so the intent is obvious and the same across the fragments, with no change in behaviour.

In this fragment, the location-permission result handler checks Build.VERSION.SDK_INT against the literal 23 before it fetches the LocationManager. Two reflection blocks reach three superclasses up, find mOldSelectedPosition, and set it to -1 so the next selection always counts as a change. The same patterns show up in CollectionDetailsFragment, OfficeDetailsFragment, CustomerDetailsFragment, another handler in RevisitThirdFragment, and SpinnerReselect. So I want to update every copy at once rather than leave mixed styles.

Build.VERSION_CODES.M is 23 and AdapterView.INVALID_POSITION is -1, so the behaviour stays exactly the same. I am not refactoring the reflection into a shared helper here, even though the duplication suggests one. That is a larger change, and this one should stay a pure readability cleanup. This file needs AdapterView imported if it isn't already; I still need to check the imports. There is nothing new to test beyond confirming that the code compiles. A check that reselecting the same spinner item still fires would confirm the constant swap is harmless.